The Robolectric tests that drive the app cannot tell when it has really finished its work. A tab's progress bar can already be gone while a fetch is still queued, a Room write or LiveData load is still running, or the main looper still has results to show. Worse, each test can start with the database rows of the test before it, even though the app's singletons are reset. Tests should be able to wait until the app has nothing under way, and each test should start with a clean database. That way results stop depending on timing and test order.

Today `newProcess` in AppRunner clears the app's static singletons (`SessionFacadeImpl.instance`, `AppNotificationDaoImpl.instance`, `SaRoomDb.INSTANCE`) so that each test begins like a fresh process. Tests then wait with `settle` on some visible sign. `SaActivityTest.fetched` looks only at whether both tabs' progress bars are GONE. `EntActivityTest`'s tearDown waits until `AsyncTask.THREAD_POOL_EXECUTOR` reports no active threads. Neither sign means the app is idle. A hidden progress bar says nothing about a fetch still to start, or about the listing that follows a fetch. The active count ignores tasks still queued in `AsyncTask.SERIAL_EXECUTOR`. It also ignores Room and LiveData work, which runs on the disk-IO executor behind `ArchTaskExecutor`.

The rows leaking between tests have a separate cause. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` built with the first Application it saw. Robolectric hands each test a new Application, but view models made through the old factory still get the first one. The databases they open then live in that Application's folder, so resetting `SaRoomDb.INSTANCE` alone is not enough. Clearing `sInstance` in `newProcess` makes the factory be rebuilt for the current Application.

For idleness, I want a count of commands from the moment they are handed over until they finish. Inspecting a ThreadPoolExecutor only sees work that is already on a thread. So I wrap an executor so that it increments a shared AtomicInteger on submit and decrements in a finally block after the command runs. I install this wrapper around `SERIAL_EXECUTOR` as AsyncTask's default executor. I also set a delegate `TaskExecutor` on `ArchTaskExecutor` that keeps `DefaultTaskExecutor`'s real threads but counts disk-IO work. Its `postToMainThread` and `isMainThread` go straight through, and posts to the main thread are covered by checking that the main looper's shadow is idle. I keep real threads instead of an instant executor so the app still runs its work off the main thread as it does in production.

Timers are the remaining source of work. A `Timer-` thread that is not in TIMED_WAITING is either running a task or has not yet been scheduled for its next run. I treat that as "not quiet". A screen's refresh timer makes its first run at once, so quiet means each timer has done that first run. The check combines three parts: the timer condition, a count of zero, and an idle main looper.

Some edge cases need care. The counter is static, so work left over from an earlier test still counts, which is what a tearDown waiting on quietness wants. `newProcess` wraps `SERIAL_EXECUTOR` itself rather than the current default, so repeated calls do not stack wrappers. The Room delegate is one shared instance, so setting it again is harmless. Because counting starts in `newProcess`, work started before it is not counted.

Other tests need to follow. `fetched` should also require quietness. EntActivityTest's tearDown should settle on quietness instead of the active thread count. In WfmTest, `choose` should use the two-argument `setSelection(…, false)`, because Robolectric's one-argument form also tells the listener a second time, which loads the options twice. Tests should pin down that a test's database starts empty whatever ran before it. They should also check that `fetched` stays false while a fetch or its listing is still pending.